The quiz question presenter has parameter names that misdescribe what callers pass in. `finishQuiz` and `updateResponse` call their id `quizId`, but the value is forwarded as the attempt a response or finish request belongs to. `getDuration` sits right beside them and really does take a quiz id. The view callback in `register` is an unexplained `qqi`. This makes it easy to pass the wrong id. The names should say what each value is, matching the wording used in the other quiz, practice and login presenters. Nothing the presenter sends or posts should change.

In this presenter, `register` stores the view callback from a parameter named `qqi` and then subscribes to the default EventBus. `finishQuiz(int quizId)` enqueues a `QuizEndJob` with that id and `false`. `updateResponse(int quizId, int questionNo, int elapsedTime)` adds the elapsed time to the stored question's response time, then branches on question kind. The single-choice branch sends either the chosen option's id or "-1". The multiple-choice branch sends a comma-joined option string. The numeric path sends a value or -1. Each of these passes the same `quizId` as the first argument of `QuizIndividualResponseJob`.

The trouble is only the naming. The id given to `finishQuiz` and `updateResponse` is used as the attempt the server records responses and end requests against. `getDuration(int quizId)` genuinely queries `QuizRealmModel` by its `id` field. With both called `quizId`, a reader or a future caller could reasonably pass a quiz id into the response path, or mix the two up when refactoring. The sibling presenters have the same looseness: `QuizSubmitGifPresenter.updateResponse` takes a bare `id`, and `PracticeSubmitGifPresenter.sendFinishRequest` says `quizId` for what goes into the same `QuizEndJob`. So I want one consistent vocabulary. `attemptId` goes wherever the value feeds a response or end job, and `quizId` stays only where a quiz is looked up.

I am choosing a plain rename over something heavier, such as a distinct wrapper type for attempt ids. This presenter, the gif presenters and the practice presenters all pass raw `int` ids straight into job constructors. Introducing a type would mean touching every job and caller for a readability fix. Java parameter names do not affect call sites, so renaming `quizId` to `attemptId` and `qqi` to `quizQuestionInterface` changes nothing at runtime. In `register`, the field assignment already goes through `this.`, so shadowing the field with a same-named parameter is harmless.

Two things must deliberately stay as they are. `getDuration` keeps `quizId`, because that one really is a quiz id. The `FirebaseHelper.setResponseOnFirebase` calls use `Constants.QUIZ_ID`, not the parameter, so they are out of scope for this rename. I should not "fix" them into `attemptId` by accident. The numeric branch's local `quizQuestionId` is the question's id, which is a separate thing and also stays. Every `QuizIndividualResponseJob` construction in the method needs the new name, including the multiple-choice and both numeric calls, or the file will not compile.

Alongside this, the other presenters get the same treatment. In most of them, such as `PracticeFragmentPresenter`, `Login2Presenter` and `PracticeSubmitGifPresenter`, the change is a rename or an inlined local. `ResetPasswordPresenter.requestNewPass` and `PracticeQuizViewPresenter.submitResponse` are different because their parameter order changes, not just names. Those callers, and probably the job constructors they feed, need checking so arguments are not silently swapped. Both methods take several `String` or `Integer` values in a row, so the compiler will not catch a mismatch.

A test for this presenter should pin the forwarding. The value given to `finishQuiz` should reach `QuizEndJob` unchanged with `false`. In each branch of `updateResponse`, the first argument of the enqueued `QuizIndividualResponseJob` should equal the id passed in. The Firebase call should still use `Constants.QUIZ_ID`. `getDuration` should still look up `QuizRealmModel` by quiz id. For the reordered methods elsewhere, a test should confirm each argument lands in the right job field.